The file logger's debug path formats a message and then drops the result, so nothing reaches logcat. Reading and writing the encrypted log file also leaks the stream whenever an exception is thrown before the explicit close, because the close sits inside the try body. Debug messages should show up in logcat under the logger's tag, and the log file's streams should always be closed, whether the read or write succeeds or fails.

In the debug method, after the empty-string check, `formatMessage(msg.toString())` is called and its return value is thrown away. The method has no other visible effect. The obvious intent is to emit the formatted text, so I'll pass it to `Log.d` with `FileLogger.tag`. That keeps the formatting in one place and doesn't change what `formatMessage` does. The empty-message early return stays as it is.

In `readLog`, the `FileInputStream` from `openFileInput("lets.log")` is closed only at the end of the try block. If `readLine` or `CryptoUtils.INSTANCE.crypt` throws, control jumps to the catch, which appends the message to the result, and the stream stays open. The write path has the same shape: `openFileOutput` with `MODE_PRIVATE | MODE_APPEND`, a write, a flush, then the close. I could add finally blocks with null checks, but try-with-resources is shorter and also closes the stream when the open succeeds and a later step fails. In `readLog` the reader wrappers are only reachable through the closed stream, so closing the underlying stream is enough. The existing catches stay: read errors still go into the result, and write failures are still ignored. The comment about `MODE_APPEND` recreating the file after `deleteFile` moves above the try so it stays attached to the open call.

To test this, a debug call with a non-empty message should produce a logcat entry under the tag, and an empty one should produce none. A write followed by `readLog` should still round-trip through mode 1 and mode 2 of the crypt call. A forced exception mid-read should still append the error text to the result.